The main-menu test in GameTest opens the menu from a running game three times. Each time it copies the same two lines: press the right soft key (-7), then wait for the main menu. The steps should be written once so the test reads as a series of menu choices. The test must keep checking exactly the same behaviour.

In job9MainMenuContinuesStartsShowsScoresSettingsHelpAndExits, each trip back to the menu is written out in full. It calls game.keyPressed(-7) and then waitFor("main menu", () -> current() instanceof MainMenu). This happens before "Continue", before "New Game" and before "High Scores". The bare -7 also says nothing about what the key does. I'll move the pair into a small static helper on the test class that takes the GameScreen. Its doc comment will say the right soft key opens the main menu from a game. It keeps the same wait label and the same instanceof check, so failure messages stay the same. I'm not folding choose() into it, because the Continue step asserts on the first menu entry before choosing. The later calls after the helper may open the menu the same way and could use it too. That still needs a look, but I'll leave them for now.

This is test-only and behaviour-neutral. No production code changes, and every assertion stays as it is: the "Continue" label, canvasState 0, score kept at 120, then reset to 0, and stage 1. The test passing unchanged is the whole check.